Several screens need view-model entry points that don't exist yet. One shows a single contract balance row with its wallet and coin. Another clears the user's own browser history while keeping the recommended sites. Others, outside any coroutine, need to reload the current wallet. Right now each would have to reach into fetchers or coroutines itself. The wallet-import call inside its LiveData block should also say plainly which function it calls.

Today `WalletViewModel` wraps some work in `liveData(Dispatchers.IO)` blocks. `getWalletEarlyInfo` runs `WalletMapFetch`, and `importWallet` runs a six-argument `importWallet` inside the block. That inner call looks a lot like the five-argument member that holds it, so a reader has to work out which function is meant. I'll call it through `this.`, the LiveData scope, so the target is explicit. The behaviour should stay the same, but that still needs a check. The other needs are plain gaps. Nothing here gives a LiveData of the (wallet, coin) pair for a contract balance id, a history wipe, or a way to run `loadCurrentWallet()` from code that isn't suspending.

I'll follow the pattern the file already uses. `liveDataTokenDetail` hands the id and scope to `TokenDetailFetch`. `deleteAllHistory` collects `DeleteAllHistoryCollector` into a `Boolean?`, so a null result is possible and callers have to handle it. `loadWallet` launches `loadCurrentWallet()` in `viewModelScope` and returns the `Job`. The wallet itself comes back through `currentWallet`, and the launch is cancelled when the view model is cleared. Tests should check three things. A history wipe leaves recommended sites in place and reports true only when rows were deleted. The token detail pair matches the requested id. After `loadWallet` finishes, `currentWallet` holds the loaded wallet.